The avatar photo download URL in PhotoPaths is hardcoded to a fixed LAN server address. This means builds can't point at a different backend without editing source. The login check also relies on the old current-user accessor. The URL should follow the app's configurable server setting, and the lookup should use the user manager's local user info.

Right now getPhotoUrl asks the user manager for getCurrentUser(). If a user exists, it builds the download URL from a literal LAN host and port string, adds the user's uid and the raw file_name, and returns that. Otherwise it returns whatever follows, probably null. The literal address ties every build to one server. The same pattern shows up in VoicePaths and in MyApplication's server constants, and those are being moved onto ServerConfig as well.

I'll wrap the base string in ServerConfig.url(...) rather than concatenating MyApplication.SERVER_ROOT_URL. That keeps the existing literal as the fallback and matches what the sibling path helpers do. The user lookup switches to getLocalUserInfo(), in both the null check and the uid fetch, to match the renamed accessor used elsewhere. file_name stays unencoded, as it is today.

A test should pin down three things: a logged-in user produces the configured base plus the action, uid and file_name parameters; no local user yields the fallback; and, with no override configured, the default URL is unchanged.